In DBSequence's table-creation code, the local boolean that records whether the sequence table already exists is named `creating`. That name suggests the opposite of what it holds, which makes the drop-before-recreate logic confusing to read. Rename it so the name matches its meaning, with no change in behaviour.

The code sets `creating` from `repo.tableExists(tableName)`. When it is true, the code drops the old table and recreates it, then does the same for the sequence of the same name, and then for the stored procedure. The comment above it already admits the problem: it has to explain that "creating is true when the table already exists". A reader skimming the three `if(creating)` blocks would naturally read them as "only when we are creating", which is the wrong way round. Renaming the variable to `exists` makes each guard read correctly as "drop only if it exists".

I'm choosing a rename over inverting the flag, because inverting would mean touching every condition and risking a logic slip. I'm also not inlining `tableExists` at each site, since the table is created in between and later calls would give a different answer. The comment needs its wording updated to match. Behaviour stays the same, so existing tests should keep passing without any new ones. I'll still check that no other use of the name remains elsewhere in the method.